The claim form's two attachment lists, the already uploaded receipts and the pending ones, are typed to the old attachment model. That model does not carry what the medical claim screens now need: a server image's id, a file name with base64 content, or the add tile. The form should hold the richer attachment type. Claim details and the attachment adapter then share one model, and receipts pass between them without conversion.

ClaimForm is a plain mutable holder. Its uploadedAttachments and attachments lists start as empty lists of the old Attachment type. getAttachments returns one list, and the setters store the caller's list as is, with no copy. ClaimDetail is moving its attachments to Attachment2, which carries a sortOrder, a transient uri, an imageId, a fileName and base64Data. If the form keeps the old type, every hand-off between a detail and the form needs a conversion layer. I would rather retype the form's fields, the getter and both setters to Attachment2. Keeping both types side by side would only invite mismatches. I keep the field initializers, so both lists still start empty and non-null. Only a setter given null, or a direct assignment to the public fields, can make them null, and the setters still store the caller's list rather than a copy.

Callers that build or read these lists, such as the adapter, the activities and any code that creates Attachment instances for the form, probably need the same retyping, and I still need to check them all. A test should pin down a few things. A fresh form has empty, non-null lists. setAttachments keeps the same list instance. A server attachment made from a file name and base64 data is read back intact.